Generating a new device id in the local storage class runs through an error-reporting helper fed a string literal, not a real UUID call. Failures reading the stored configuration are logged through an awkward static helper with opaque numeric arguments. Both should be plain and readable, so a fresh id is clearly a random UUID and the logging call says what it means.

Right now `getDeviceId` returns the stored `lsdk_device_id` if there is one. Otherwise it builds a new one with `ErrorReporter.randomId("randomUUID().toString()")`, which is an odd dependency for id generation. It is also unclear from the call itself what it returns. I'll call `java.util.UUID.randomUUID().toString()` directly and drop the `ErrorReporter` import. The existing-id path and the edit/`putString` persistence stay as they are, so devices that already have an id keep it. Only a first call produces a new value.

The configuration read catches any exception from deserialization and logs it through `SdkLogger.error$default(this.logger, e, ..., 0, 28)`. The trailing `0, 28` are unreadable. I'll call `this.logger.error(e, message, -1, true)` on the instance instead. I still need to confirm that -1 and true select the same behaviour the old default arguments did, so log output doesn't quietly change.

Tests should pin down three things. A first call stores and returns a well-formed UUID. A second call returns the same value. A malformed stored configuration is logged and does not throw.